The HttpURLConnection wrapper in perf.network that records request metrics is very hard to read and maintain. It uses short, unclear type and method names for the timer, the metric builder and the logger. To store the time-to-response-initiated it also reaches into an internal message builder and calls a static helper on it. The wrapper should use the descriptive Timer, NetworkRequestMetricBuilder and AndroidLogger API that its sibling wrappers use. Every recorded value, and the point at which it is recorded, must stay exactly as it is today.

Today InstrumentedHttpConnection stores an n_2 timer and an e_2 metrics object, and it logs through md.a. Its calls say almost nothing about what they do. metrics.t sets the URL, i the request start time, f the HTTP method, g the response code, j the content type, k the payload length, o the response-completed time, and d finishes the metric. On the timer, e() resets it, the field b holds the start micros, and c() gives the elapsed duration. The time-to-response-initiated is worse. getResponseCode and getResponseMessage pull a builder out of metrics.j, call k() on it, and pass the duration to b0_2.E. That goes straight around the metric builder's own API.

The callback and Apache response-handler wrappers, and the shared failure helper r_2.m, are moving to Timer and NetworkRequestMetricBuilder. This class has to use the same types or it will not compile against them. Its constructor signature changes, so whatever builds InstrumentedHttpConnection must pass those types too. The callers still need a look, but they probably already hold a Timer and a builder.

I map each call to its named counterpart. URL goes to setUrl, start time to setRequestStartTimeMicros, method to setHttpMethod, and response code to setHttpResponseCode. Content type goes to setResponseContentType, length to setResponsePayloadBytes, and completion to setTimeToResponseCompletedMicros, and d becomes build. On the timer, e becomes reset, reading b becomes getMicros, and c becomes getDurationMicros. The logger becomes AndroidLogger.getInstance() with debug in place of a. I could keep the internal builder path and only rename it. But setTimeToResponseInitiatedMicros exists for exactly this, so I use it and drop the protobuf-level imports. I am assuming getMicros after reset returns the same value that b held, which I should confirm in Timer.

The control flow stays as it is. connectTime and responseTime still start at -1. Only the first call to recordRequestMethod or connect sets the start time, and only the first call to getResponseCode or getResponseMessage sets the response-initiated time. A null request method still falls back to POST when getDoOutput is true and to GET otherwise. getContent and getContentWithTypes still record the response code before reading the content. They still wrap an InputStream result without finishing the metric. For any other result they still record type, length and completion and then build at once. getInputStream still records the content type before opening the stream, so it survives a throw. getErrorStream still swallows an IOException from getResponseCode with a debug log, and returns null unwrapped. On IOException, the failure paths still go through r_2.m, which stamps completion, logs the error and builds.

Beyond this file, the other wrappers need the same type changes, and so do MeteredInputStream and anything else that takes these types. r_2.m takes the metric twice, and this class passes the same object both times. That is harmless, but it is worth keeping consistent.

Tests should pin the behaviour against a mocked builder and timer. Repeated calls must set the start time and the response-initiated time only once. The method must default to POST or GET when none is set. Non-stream content must get its type, length and completion recorded, with build called exactly once. Stream content must not be built early. A failing getResponseCode in getResponseCode or getResponseMessage must set completion and build before it rethrows. The response-initiated time must reach setTimeToResponseInitiatedMicros with the timer's duration.